When a voice or image message is shared to several recipients at once, every recipient gets a packet addressed to the same group. Text shares appear to go to the right place, but voice and image shares end up in the last matched room instead of each recipient's own conversation. That means people miss media they were sent, and one conversation collects duplicates. Each shared voice or image packet should be addressed to its own recipient, for both user recipients and organisation recipients, just as the other message types are.

In socketSendShare the voice and image branches build their packets with chat.group_id as the target. That field is not tied to the current recipient. An earlier loop over userlist fills in the same chat object again for each recipient's room, so afterwards chat.group_id holds the last matched room's group fields. The send loops then reuse that one value. For the 1002 (user) path and the 1003 (org) path, every voice and image packet is aimed at the same room, whatever index i the loop is on.

The loops already index into sb_user and sb_org by i, which probably hold the per-recipient target ids. The fix is to pass sb_user.get(i) in the 1002 voice and image packets and sb_org.get(i) in the 1003 ones, in the same argument slot where chat.group_id goes now. Another option is to refresh chat.group_id inside the send loop before each packet. I'd rather not, because it keeps the hidden coupling to mutable shared state that caused this bug. The explicit index makes each packet's target plain. The comment above the earlier loop says socketSendShare depends on chat.group_id. Once this is done that is no longer true, so the comment should keep only the note about the last matched room's fields. I still need to check that sb_user and sb_org match the index range of their loops, and that their values are in the same id format the protocol expects in that slot, which is probably true if the text branches use them already.

A test should share a voice message and an image message to two users and two orgs. It should check that each packet sent to MessageManager carries its own recipient id and 1002 or 1003 code, not one repeated group id, while chat.id, msg_send_longdate and the media fields stay as before.